The generated UpdateContractCreditCardMutation class does not fit the Apollo Android runtime API that it is supposed to plug into, so it cannot be compiled or used. Its overridden methods, base types and helper calls use names that do not exist on Apollo's operation interface, several of its types have no imports, and its overrides for the persisted-query hash and the query text seem to have their roles mixed up. The class should compile against the Apollo API and behave like a normal Apollo mutation, so the credit-card update can actually be sent. The sibling operation classes need the same fix.

Right now the class overrides operationName(), queryDocument(), query(), parseData() and createRequest(), and it types its variables and data against GraphQLOperation.Variables and GraphQLOperation.Data. Apollo's Operation contract has none of these. It expects name(), operationId(), queryDocument(), wrapData() and composeRequestBody(), with Operation.Variables and Operation.Data. The helper calls are also unclear: ResponseField.g.i, ResponseField.g.h, StringUtils2.minify and RequestBodyComposer don't match anything I can rely on in the Apollo API. The file also imports only ResponseField and CustomType, yet it uses OperationName, ScalarTypeAdapters, ResponseReader, ResponseWriter, the marshaller types and ByteString.

The part I have to read most carefully is the mapping between methods, not only the names. queryDocument() currently returns the 64-character hex hash, and query() returns the minified document. Under Apollo's naming, the hash is the operationId() and the document is queryDocument(). If I only renamed query() and did nothing else, two methods would both be called queryDocument(), and the hash would be sent where the GraphQL text belongs. So I move the hash into operationId() and let the renamed query() become queryDocument(). The operationName override follows the same rule: the companion's anonymous OperationName implements operationName(), which becomes name(), and the outer method that returns it becomes name() too. Its value "UpdateContractCreditCard" stays the same and still matches the name in the document.

parseData takes and returns a non-null UpdateContractCreditCardData. Apollo's wrapData takes and returns a nullable value, because a response that carries only errors has no data. I change the signature to nullable types and keep the body as a pass-through. createRequest becomes composeRequestBody with the same parameters. It delegates to OperationRequestBodyComposer.compose and returns a ByteString.

For the response fields I use the Apollo factory that matches each field's type. __typename and clientMutationID are non-null strings, so they use ResponseField.forString with the same arguments. updateTeacherSubscription is an object, so it uses ResponseField.forObject, and its argument map is unchanged. That map binds contractID, clientMutationID and the card fields to variables by name. The field order in those arrays has to stay as it is, because fromResponse and the marshaller read by index 0 and 1. The document is now built with QueryDocumentMinifier.minify. The text going in is unchanged, including the escaped variable names, which must keep matching the keys in valueMap and the InputFieldMarshaller. The variables object stays @Transient and keeps its LinkedHashMap ordering. Only its base type becomes Operation.Variables(), which is a class constructor call.

The class still implements GraphQLQuery with three type parameters. I keep that, but I still need to check that it extends Apollo's Operation. If it does, the new overrides line up. The sibling classes, ExistingValidAcademySubscriptionsQuery, CancelContractMutation and CepInfoQuery, get the same treatment in parallel. CancelContractMutation also drops a base type that doesn't fit in favour of GraphQLQuery. It is worth checking for other call sites that use the old method names on these operations, such as query() or createRequest().

A test should check that operationId() returns exactly the hash and that queryDocument() returns minified text starting with "mutation UpdateContractCreditCard". It should check that name().name() is "UpdateContractCreditCard". It should check that variables().valueMap() contains the six variables in declaration order. A round trip through the marshaller and fromResponse should keep __typename and clientMutationID, and a response with null data should go through wrapData without throwing. Finally, composeRequestBody should produce a body that contains the operation name and the variables, with and without the query document.